The code decides whether to show a text line by checking if it is blank. This check goes through several different local helpers, such as Strings.isBlank, TextChecks.isBlank, TextUtils2.isBlank and q4.i_2.n. One standard blank check should be used everywhere, so that every screen treats whitespace-only text the same way.

In ComposeBlocks, the subtitle is emitted inside the replace group only when Strings.isBlank(subtitle) is false. Other screens do the same job through their own helpers. Some are q4.i_2.n, TextChecks.isBlank and TextUtils2.isBlank, and the MoneyMovementForm amount check also uses q4.o_2.b. Having several wrappers with unclear names makes it hard to be sure they all agree on what counts as blank. I'll call Kotlin's StringsKt.isBlank directly in each place. Its meaning is clear, and it is already the standard library behaviour. Keeping one in-project wrapper instead would still leave an unclear name to chase.

In this file, only the import of strings.Strings, swapped for kotlin.text.StringsKt, and the one call change. The startReplaceGroup key and the Texts.text arguments stay as they are. The other call sites each get a kotlin.text.StringsKt import. Comments that name q4.i_2.n or q4.o_2.b need updating too. I still need to check whether the old helpers have other callers before I delete them, and whether any of them handled null differently from isBlank. A test should pin down that an empty or whitespace-only subtitle emits no subtitle text, and that non-blank text still does.